The networking code still relies on the project's own provider and lazy wrappers instead of the standard Kotlin ones. RetrofitClient.lazyRetrofit should become a plain Kotlin lazy value, so the shared Retrofit client fits the Kotlin runtime types now used elsewhere in the app.

Today RetrofitClientFactory extends AbstractLambda and implements Provider, and its get() returns a fresh RetrofitClient. Its single INSTANCE is handed to ReportSettings to make lazyRetrofit. The rest of the module is moving to the Kotlin runtime types: Function0 and Lambda for providers, SuspendLambda and Function2 for coroutine bodies, and LazyKt.lazy in place of ReportSettings. This factory has to follow, because LazyKt.lazy expects a Function0 and calls invoke(), not get().

So I am changing the base class to kotlin.jvm.internal.Lambda, the interface to Function0, and get() to invoke(). The body stays the same: each call still builds a new RetrofitClient, and the holding Lazy is what limits construction to one. I also need to update the class comment, which refers to get().

I am not keeping a get() bridge. That would only preserve Provider, which is going away here. Any remaining callers of INSTANCE.get() still need a look.

A test should check two things. First, repeated invoke() calls return distinct RetrofitClient objects. Second, lazyRetrofit.getValue() returns the same instance every time.